The smog feature's tests cover only the readings list and the alert-station picker. The smog map screen has no coverage. Nothing checks that opening the map shows the monitoring stations the service returns, or that the camera frames all of them. A regression there, such as a wrong centre, a station left off screen, or a broken startup of the map screen's dependencies, would go unnoticed. A test is wanted that opens the smog map against the stub smog server. It should confirm that the camera settles centred on the stations and that every station is visible.

The test class currently has one scenario. It sets TreespotApplication.baseUrl to the stub smog server and points SmogConfiguration.application at the Robolectric application. It then starts Koin with SmogModule plus an inline module that builds a Retrofit with a Moshi converter. It initialises CoroutinePush against the push stub and drives SmogListActivity and PickStationDialog. SmogMapActivity is already imported, but nothing exercises the map, so the camera-fitting behaviour is untested.

I want a second test that builds SmogMapActivity and checks the map. The map needs the same Retrofit wiring as the list test, so I will pull the inline Retrofit definition into a private retrofitModule() function that builds its Moshi instance internally. The list test then calls modules(SmogModule(), retrofitModule()) and behaves as before, and the new test reuses the same module instead of copying it.

The map screen needs more than the list does. It probably pulls in the map-buttons library's UserLocationViewModel, which depends on CoroutinePermissions, a SensorFollowRotationController and a LocationRequest. I will run the test under @Config(application = TestTreespotApplication::class). That application presumably starts Koin itself, which is why this test calls loadKoinModules instead of startKoin. It adds SmogModule, retrofitModule() and a small module that declares UserLocationViewModel with LocationRequest.create(). CoroutinePermissions has to exist before that view model resolves, so I will set up CoroutinePermissionsInitializer with Robolectric.setupContentProvider. The tile layer would otherwise reach out to a real tile host. I will set AppConstants.mapTileUrl to a path on the local push stub so no request leaves the test. I still need to confirm that this application class and the shared teardown don't conflict with stopKoin.

For the assertions, I will get the SmogMapFragment by R.id.smog_map_fragment and capture the GoogleMap through mapView.runOnMap. Camera moves happen asynchronously after the stations load, so checking immediately would race. I will add a waitForValue helper built on testing.waitFor. It polls until the camera target's longitude is within 0.002 of 17.8172 and then returns the target. The expected centre should follow from the three stub stations. Their latitudes run from 51.5942 to 51.6551, with a midpoint near 51.6247. Their longitudes run from 17.8027 to 17.8317, with a midpoint near 17.8172. I will assert the target latitude to 51.6247 with the same 0.002 tolerance.

A correct centre alone does not prove the stations fit, because a zoom that is too tight would still pass. I will add a local shown() function that projects each station's LatLng to screen coordinates with map.projection.toScreenLocation. It then checks that x falls within 0..view.width and y within 0..view.height of the fragment's view. All three stations must pass. These ranges include the edges, which is right for bounds padded to the markers. The risk is that the projection is meaningful only after layout, which setup() should already have done.

Other feature tests should get the same treatment, such as the waste-collection trash-can map and the saved-trips screens. For this file, the test pins two things: the camera centre matches the midpoint of the stations' bounds, and every station the stub service serves lands inside the visible map view.